When I open a playlist from the library, the screen gives me no way to manage it. There is no way to rename or delete the playlist from there, and the per-track menu on each row does nothing. A playlist is something the user builds, so they need to be able to fix its name, throw it away, or take out a track they added by mistake. Without this, a playlist cannot be changed once it is made. The collection screen for a playlist should offer rename and delete for the playlist, and removal for each of its tracks, and it should ask before removing a track.

Right now the collection destination in UpMusicShell builds CollectionDetailScreen with onTrackMore and onMoreActions both set to null for every kind. A playlist screen therefore has no more-actions entry and no per-track action, even though the screen already has slots for both. The title always comes from route.title, the name captured when the route was pushed. That means a rename made while the screen is open would never show.

I plan to wire both slots only for playlists. I get the playlist id by parsing route.key as a Long, and only when route.kind is CollectionKind.PLAYLIST. Every callback is built from that id, so albums, artists and downloads keep their null callbacks. I look up the live playlist in libraryState.playlists by that id and use its name for the title, falling back to route.title. A rename then shows right away. Two pieces of remembered state hold the open dialogs: a flag for the playlist actions and the TrackEntity waiting to be removed.

The dialogs live in the components file next to CreatePlaylistDialog. The actions dialog calls back with the trimmed new name, and I pass it to viewModel.renameOrUpdatePlaylist together with the current description, using orEmpty, so the description is kept. Delete calls viewModel.deletePlaylist and then popBackStack, because the screen would otherwise show a playlist that no longer exists. Track removal goes through a confirmation dialog and then viewModel.removeTrackFromPlaylist. I still need to check that those view-model methods exist with these signatures. TrackRow currently passes the cd_more_options string as removeFromCollectionLabel, and that label no longer fits a remove action. I drop it there and let the row use its default.

On edge cases: a key that does not parse gives a null id, and all actions are skipped. If the playlist is missing from libraryState, the title falls back to route.title and rename uses an empty description. Tests should check that the Save button is disabled when the name is blank, that a rename updates the title, that delete pops back, and that removal happens only after the user confirms.